The shared language string for the "resume from the latest checkpoint?" prompt is named with a misspelling, wantocontinue. The name should be spelled correctly in every locale and wherever it is used, so the code reads cleanly and the typo does not spread. The prompt text and behaviour must not change.

Right now every locale class (EN, JP, KR, CN_ZH, CN_TW) declares a static string called wantocontinue. Each one copies it into Lan.wantocontinue in its assignment block. The continue dialog in LSDefenseCover then draws Lan.wantocontinue. The only problem is the missing "t" in "want", and it shows up in each of these places. I'll rename the field to wanttocontinue everywhere instead of adding an alias. An alias would leave the misspelling in place and give two names for one value.

This is a plain rename, so the Lan declaration, all five locale declarations, their assignments into Lan, and the drawString call all have to change together. Otherwise the build breaks. The string values stay the same, including the leading spaces in the EN, KR and Chinese texts. After the rename I'll still search the project for any other use of the old name. The key check is that the code compiles and the continue prompt still shows the right text in each language.